The clan sages deeds screen can crash. When the incoming bundle is missing, it shows an error and closes the activity, but it then keeps reading that bundle. Tapping a list item also crashes if the permission data has not arrived or came back empty, and a failed permission response can crash the observer. The screen should degrade gracefully in all three cases instead.

In the setup branch where the bundle check fails, the fragment shows the an_error_occurred toast and calls getActivity().finish(). Execution then falls through to bundle.getString(TheDeedsOfTheClanSagesType), which dereferences the bad bundle. finish() does not stop the method, so I need an explicit return right after it. The item click handler builds an intent for the web screen. It reads mViewModel.permissionBeanLiveData.getValue().data.pope directly, which throws whenever the permission request hasn't completed or returned no data. The permission observer's dataResult likewise reads response.pope without checking for success or a null response.

I'd rather guard each site than try to guarantee that permission data always exists before clicks are possible. The list can render before the permission call finishes, so the null case is real. When there's no permission data, I simply leave out the "ClanEdit" extra. The receiver then probably falls back to its default, which still needs a look on that side. In the observer I only set showAddFamilyBtn when result.isSuccessful() and the response is non-null, so a failure leaves the binding as it was. Tests should cover three things: a missing bundle finishes without an exception, clicking an item before permissions load still opens the detail without the extra, and a failed permission result doesn't crash.